Banner ads managed by BannerController misbehave when they are hidden, shown or removed in quick succession, or when both a top and a bottom banner exist. A show that comes right after a hide can leave the banner blank. Removing one banner wipes the reference to the other. A banner whose container is visible but whose ad view is not never gets shown again. The centred bottom banner is also shifted sideways on wide screens. The aim is that hide, show and remove act only on the banner they target, and that visible banners really appear and sit centred.

Hiding posts a delayed runnable, 50 ms later, that calls group.setVisibility(View.GONE) with no further check. If a show arrives in that window, it clears topHidden or bottomHidden and makes the group visible, and the stale runnable then hides it again. I'll have the runnable check whether the group is topView with topHidden false, or bottomView with bottomHidden false, and return early in that case. That respects the latest intent without adding cancellation bookkeeping. In removeAdViewFrom, both bottomView and topView are set to null no matter which viewGroup was removed, which orphans the other banner's window. Each field should be nulled only when it is the same object as viewGroup.

The show path makes a group visible only if the group itself is INVISIBLE or GONE. A container can be VISIBLE while its first child is still hidden, and then nothing happens. I'll widen that condition to also trigger when getChildAt(0) is not VISIBLE. The existing branch then makes the first child visible. In attach, the loaded branch consumes banner.loaded and clears the hidden flag even when the matching container, topView or bottomView depending on position, is null. I'll require that container to be non-null, so the loaded flag is not thrown away before a window exists.

For the bottom-window update, the centring code writes the computed offset (point.x - view.getWidth()) >> 1 into layoutParams.x. I expect the window's gravity already centres it horizontally, so adding the offset on top pushes it right. That gravity still needs a check. I'll set layoutParams.x to 0, keep spositation[0] recording the expected left edge, and correct the comment. Tests should cover: hide followed by show within 50 ms leaves the banner visible; removing the bottom banner keeps topView; a visible container with a hidden child becomes fully visible; a 728 px banner on a 1080 px screen sits centred.